The captcha dialog controller has fallen out of step with the GeeTest dialog's listener callbacks and with the request service that integrators can register through the account helper; both have been renamed. The controller must work with them again, forwarding load results and successful validations to its own listener as before, so that the register and reset-password flows keep their GeeTest captcha working.

Today the controller builds an anonymous GeeTest listener that overrides onVerifyResult(Boolean) and onValidateResult(boolean, GeeTestResult). The dialog's listener interface now calls these callbacks for a finished load and a validation result by other names, so the @Override methods no longer match and the controller stops compiling. I want the new names on the override methods and the bodies left as they are. A load result still goes straight to listener.onVerifyResult(hide). A successful validation still hands challenge, validate and seccode to onValidated. The existing comment says a failed validation goes to onFallback rather than onVerifyResult(false), and that stays true. The controller's own CaptchaDialogListener keeps its method names, so its callers should not need changes.

The service on AccountHelper.RequestHolder has also renamed its GeeTest init call, so the branch that prefers a registered service must call the new method. Checking isServiceSet() first is unchanged. Any other implementers or callers of that service probably need the same rename, and I still need to look for them. While I am in captchaInit I fold the request into the TokenLoginHelper.requestWithLogin call with the same "captchaInit" key and the same CaptchaModeGeeTestMapper mapping. That is tidier but behaves the same. A test should check three things: a registered service is used instead of the built-in request, hide is forwarded unchanged, and a successful validation delivers all three GeeTest fields.